Several CMS and schema behaviours drop what the caller asked for. A `CmsSigner` created with `SubjectIdentifierType.IssuerAndSerialNumber` still produces a signer identified by subject key identifier. An `EnvelopedCms` built with `SubjectIdentifierType.SubjectKeyIdentifier` still addresses recipients by issuer and serial. After decoding, the content encryption algorithm does not reflect the cipher the message actually used, such as AES-256-CBC. Separately, an `xs:hexBinary` type restricted by an enumeration facet should accept a value whose bytes match the facet, whatever the letter case, and reject anything else. These choices need to survive an encode/decode round trip.

In `SignedCms.computeSignature`, the `SignerInfoGenerator` is always built from `getKeyIdentifier(...)`, so the identifier type on the `CmsSigner` is ignored. The local `SubjectIdentifier` is also hard-wired to type 2 with the hex of that key identifier. The matching loop after generation only finds a signer when the SID is an `ASN1OctetString`. So once I switch to issuer-and-serial, I also have to match through `info.toASN1Structure().getSID().equals(sid)`. I will derive `si` from the matched `SignerInformation` with `Utils.toSubjectIdentifier` instead of precomputing it. The same builder choice appears in the second signing path further down the class, and both paths need the fix.

In `EnvelopedCms`, every recipient goes through the certificate-based `JceKeyTransRecipientInfoGenerator`, which always yields issuer-and-serial. When `_idType` is `SubjectKeyIdentifier`, I will use the key-identifier-plus-public-key constructor instead. This applies in both the single-recipient and the collection encrypt paths. On decode, the code only calls `setParameters` on whatever `_identifier` already exists. A freshly constructed `EnvelopedCms` therefore never learns the cipher OID. I will rebuild `_identifier` from `getEncryptionAlgOID()` before setting the parameters.

For `Datatype_hexBinary.compare(Object, Object)`, the enumeration facet check relies on compare returning 0 for equal values. The current delegation to the `byte[]` overload probably does not deliver that reliably; I still need to look at that overload. hexBinary has no order anyway, so I will make compare pure equality: `Arrays.equals` gives 0, and anything else gives -1. Parsing should already turn "0aff" and "0AFF" into the same bytes, so case should not matter once the comparison is byte-wise.

The test should round-trip a signature made with `IssuerAndSerialNumber` and assert that the decoded signer identifier keeps that type. It should encrypt with `SubjectKeyIdentifier` and AES-256-CBC (2.16.840.1.101.3.4.1.42), then decode into a fresh instance. It should then assert the algorithm OID and the recipient identifier type, and check that decrypting with the certificate returns the original data, which proves the key-identifier recipient can still be located. Finally, it should restrict hexBinary with an enumeration of "0AFF". `tryParseValue` should return null for "0aff" and a non-null exception for "0b", covering both case-insensitive acceptance and rejection of a different value.